The re-KYC popup no longer compiles against the shared updated-terms popup layout. The layout's views now carry generic names: the body text, the main action button and the secondary action button. The popup still asks for subtitle, update and skip views. It needs to use the layout's current views again, with the same texts, colours and button behaviour as before.

RekycPopupView inflates UpdatedTermsPopupBinding and reaches into it in three places. In init it grabs the subtitle, title, skip and update views. In onOverlayShow it sets the text colours to theme attributes such as main_text_primary and brand_text_onPrimary. In onOverlayHide it restores the button labels to error_app_update_action and skip_for_now. The binding now exposes messageText, primaryButton and secondaryButton where it had subtitleText, updateButton and skipButton, so each of those accesses breaks. The layout is probably shared with other popups, which is why its names became neutral.

I'll keep the popup's local variable names (subtitleText, updateButton, skipButton) and change only what they read from. The logic, click listeners and styling stay untouched and the edit stays minimal. Renaming the locals to match would churn code that already reads clearly for this popup's purpose. The mapping has to be exact: update goes to primary and skip to secondary. A swap would still compile but would invert the actions, so it is the main thing to check by hand. Other users of this binding probably need the same renaming and still need a look. A test or manual check should confirm that the primary button carries the update label and action, the secondary the skip, and that the message text gets the main_text_primary colour when the overlay shows.